FilteredSortedSet still refers to its filtering predicate as ElementFilter, while the predicate type used elsewhere is now called ItemPredicate. The class should accept and use ItemPredicate, so sorted filtered sets match the rest of the filtered collection code and compile against it.

FilteredSortedSet passes its predicate straight through its constructor to FilteredSetBase, and first() reads the inherited filter field into a local of type ElementFilter before walking the source iterator. If the base class and the other filtered collections now use ItemPredicate, these two places are the ones in this class that still name the old type. The constructor signature would not match the super call, and the local in first() would not match the field's type. I am only renaming the type in those two spots. The logic stays the same: the null checks on the iterator and the predicate, and the loop that returns the first accepted value. The subset factory methods already pass filter through unchanged.

Anything else that constructs a FilteredSortedSet or implements the old interface still needs a look, and it probably moves to ItemPredicate alongside this. Switching to the new name is cleaner than keeping ElementFilter around as an alias. A test should build a FilteredSortedSet with an ItemPredicate and check that first() returns the smallest accepted element. It should also check that the head and tail views still filter.